Duplicating a layer from the object panel's menu reaches past the photo view into its object manager and builds the canvas bounds by hand. Duplication should go through the view, like adding an object does, so the copy lands beside the original and is redrawn at once.

Today, menu item 1 in ObjectPanel calls getObjectManager().addCopy itself, passing a Rect built from getObjectCanvasWidth() and getObjectCanvasHeight(). Nothing in that branch asks the view to redraw. Every other add method on HostView pairs the object-manager call with objectCanvasRect() and postInvalidate(). So I'm giving the copy path a matching HostView method that calls addCopy with getContext() and objectCanvasRect(), then invalidates. I still need to confirm that objectCanvasRect() gives the same bounds the panel built by hand, so copies don't shift. The existing OutOfMemoryException and ErrnoException2 handlers in the panel should stay around the new call, and it has to keep throwing them unchanged.

While in this file, I'm dropping computeRatioSize, which only forwarded to computeSizeForRatio. SliderTextListener already calls computeSizeForRatio, and I'll fix its comment that names the wrong method. Any other callers need a project-wide search first. A test should check that a duplicate keeps the source's content and lies inside objectCanvasRect(), and that its layer is redrawn.